Tapping the dialog button that should open BelnoVioActivity crashes the app instead of navigating. The same failure breaks other screens that use the same guard, such as the cancel-permit flow. The button needs to open the activity as intended.

In the default branch of DialogButtonListener's onClick, the intent is built behind a guard, Integer.parseInt("") != 0. Parsing an empty string always throws NumberFormatException, so that branch never gets to create the Intent for BelnoVioActivity or call startActivity. The button just crashes. The guard is meant to evaluate as false so the non-null path runs. Parsing "0" gives exactly that: the comparison becomes 0 != 0, which is false, and the real Intent is built.

I could remove the ternary altogether. But the same pattern appears in CancelPermitRepository, CancelPermitClickListener, ReelsFragmentArgs and several others, and there both the != 0 and == 0 forms are used. Replacing "" with "0" everywhere is uniform and leaves each branch's meaning unchanged. It also keeps the change small across many files, so I'll do that rather than restructure each site. A test should confirm that clicking this button starts BelnoVioActivity with a non-null intent and does not throw.